The shinobi rules test class is meant to cover the rules that the command and menu jobs depend on, but it also carries checks for XP and level progression and for choosing a starting village and clan. Those are separate concerns and blur what a failure in this class means. I want the class cut back to chakra, slot and jutsu-requirement rules only, with its description saying so, so it stays a focused guard for the command and menu behaviour.

The class currently has five kinds of checks under one description that lists XP and levels, chakra, slots, jutsu requirements and identity. Two tests sit outside the command and menu concern. xpCarriesOverAcrossSeveralLevelUps adds 74 XP, then 111 more, and expects level 3 with 10 XP left over, 125 needed for the next level and 210 max chakra. onlyKnownVillagesAndClansMakeAnOrigin checks that Mist and Hyuga are valid while Rain and Senju are not, that an invalid village leaves the player needing identity selection, and that a valid pair sets the village and a non-empty nature. Both test ShinobiPlayerData progression and identity rules rather than anything the jobs decide.

The cleanest move is to delete those two tests and narrow the class comment to chakra, slots and jutsu requirements. I am not moving them into a new test class here. Before deleting, I should probably check whether XP carry-over and identity validation are already covered by other tests in the project; if not, that gap needs a separate decision, not a quiet loss in this class. The remaining tests, the refusal helper built on JutsuManager.validateJutsuUnlock, and the Rinnegan check for planetary_devastation stay as they are.

Knock-on effects are small but worth a look. assertFalse, assertEquals and assertTrue were used by the dropped tests; assertTrue and assertEquals are still used in the Rinnegan test, but whether assertFalse is still used anywhere in the class needs checking so no unused static import is left behind. The shared player setup is unaffected. The remaining tests should run unchanged and still pass.